When the driven shield panel is rebuilt from saved symbol values (for example when a project is reopened or the panel is re-initialized), the Dedicated and Plus checkboxes can end up in the opposite state from their stored enable symbols. They should always match the stored values.

Right now the dedicated initialization reads DS_DEDICATED_ENABLE, and if it is true it calls dsDedicated.doClick(). The Plus initialization reads DS_PLUS_ENABLE and does the same on dsPlus. The trouble is that doClick toggles the box. If the checkbox is already selected, perhaps because initialization runs a second time or a listener already ticked it, the click turns it off. The UI then shows "disabled" while the symbol says enabled, and the click handler probably writes that wrong value back.

I still want doClick rather than a plain setSelected(true), because the click fires the action handlers that enable dependent controls. The comment says dedicated "must be set first", so for dsDedicated I force the box to unselected and then click. That guarantees the handler runs and leaves the box checked. For dsPlus I only click when the box is not already selected. A test should run initialization twice with both symbols true and check that both boxes stay selected.